The single-sprite loader in Background copies, field by field, the logic that turns a decoded sprite group into an IndexedSprite, apart from the multi-sprite loader in SpriteLoader. The two can drift apart. Loading one sprite should use the same decoding path and give the same result as the first sprite of the group.

Today, after Config.loadGroup succeeds, Background builds one IndexedSprite by hand. It reads the original size from GameLoader2.spriteMaxWidth and Friends.spriteMaxHeight, the offsets from Buffer.spriteOffsetsX and SpriteMetrics.spriteOffsetsY, the size from client.spriteWidths and ClientUtil.outputBuffer, and the pixels and palette from IndexedSprite.spritePixels and EntityRenderer.palette. It then calls CacheArchive.clearSharedStatics(109). SpriteLoader already has a loop that builds every sprite in the group from the decoded globals, so this is probably the same work written twice.

I'll split SpriteLoader's post-load part into a static decodedSprites() that builds the array from whatever loadGroup last decoded and then clears those globals. Its own loader and Background will both call it, and Background will keep element 0. Keeping the two copies in step by hand is the fragile choice this fixes. The cost is that Background now allocates all hd.Kb sprites when it needs only one. That is acceptable for a load-time path, but I still need to check that the helper reads the same statics and clears them the same way the call with 109 did. The early null return on a failed load stays in both places. A test should load a group through both entry points and check that Background's sprite matches element 0 in every field, and that the shared statics are cleared afterward.